The service endpoints are fixed once, when each client first loads. A test that sets a system property afterwards cannot point a client at a local mock server. The override should be honoured at the moment the client or socket is actually built.

Today AddressServiceBuilderRetrofit reads the "address.root" system property in the initializer of its private URL val. That happens when the object is first touched. The Retrofit builder then uses that stored value. The other service builders, the API modules and the sockets follow the same pattern. So the override is captured once per process, and a test that starts a MockWebServer and sets the property after something has already loaded the object gets the real default host. I'll make URL a plain constant default and look the property up where baseUrl is called, with the constant as the fallback. For the sockets that means the lookup happens inside createSocket.

One caveat remains. AddressServiceBuilderRetrofit's builder is itself an object-level val, so the property is still read only once, when the object initialises. It is read later than before, but it does not change after that. Only in the module factory methods and in the socket open and reopen paths is it read again on every call. A test should set the property, build the client or open the socket, and then assert that the mock server receives the expected request path. Afterwards it should clear the property.